The profile-card callback interface in app.profile.card is called PhotoView2. No other PhotoView exists beside it, so the "2" means nothing and confuses anyone wiring up card bindings or view models. Rename the interface to PhotoView everywhere it is used. That covers the Kotlin declaration, the view models that implement it, and the data-binding classes whose fields and setters take it. The project should build and behave exactly as before. Only the name changes.

Right now ProfileCardBinding2 imports app.profile.card.PhotoView2. Its setBadgeInfo override takes a nullable PhotoView2, stores it in the inherited badgeInfo field and marks dirty flag 0x10. onItemClick reads that field into a local PhotoView2 for each source id. Source 1 calls onPremiumClick, 2 calls onDismiss, 3 calls onReportMisuse, 4 calls openUrl("openChat") and 5 calls onUpgradeClick. The interface extends TrackingCallback. I want a plain rename to PhotoView, keeping the same members and the same package, so no call site changes behaviour.

I'm renaming the type itself rather than adding a typealias or a new interface that extends the old one. Keeping two names for one concept is exactly the confusion I want to remove. The abstract binding bases also fix the setter parameter types, so the name has to agree across the whole hierarchy. Otherwise the overrides stop matching. ProfileImageContainerBinding declares the badgeInfo field and the abstract setBadgeInfo. StackProfileCardViewBinding has mProfileState and setProfileState. ProfileCardImageContainer2Binding has mContactState and setContactState. The implementers also need the new name in their supertype lists: ProfileDetailViewModel, which puts it beside BaseProfileCardViewModel, and InboxProfileViewModel, which lists it after TrackingCallback.

Other concrete bindings and layout XML variable declarations probably still name PhotoView2 as a fully qualified type, and those need a look too. Any stale reference fails the build, so compilation is the main check that the rename is complete. There is no logic to test beyond that. A test worth keeping would bind a fake PhotoView through setBadgeInfo, fire onItemClick for source ids 1 through 5, and assert that each one reaches the matching method. Id 4 should reach openUrl with "openChat". The test should also confirm that a null badgeInfo is simply ignored.